The base activity class has had its lifecycle hooks and shared fields renamed and regrouped. The authentication screen and its sibling screens in registration and bank-card listing still override the old hooks and use the old field names, so they no longer build. Please bring them in line with the new base class without changing behaviour. The screen must still read its caller's arguments, fetch the user's info once on open, and route the level buttons as before. The back arrow must still act like the back key, including returning result 73 when opened from the wallet flow.

Today the screen overrides `initView(Bundle)`, `initData()`, `loadData()`, `bindListener()` and `handleMessage(Message)`. It reads and writes the caller's arguments through a `bundle` field and shows progress through `loadingDialog`. `initData` sets the title, reads `authenFrom` into `fromPage` and wires the back arrow. `loadData` calls `requestUserInfo`, which shows the dialog and sends the user-info query with `userNo` from the arguments. `showAuthState` copies the response fields into the arguments bundle so every screen started from the buttons receives them.

The need comes from the base class. Its hooks are now `initViews()`, `initData(Bundle)`, `initExtras()`, `initListeners()` and `handleMessage2(Message)`, and its fields are `extras` and `dialog`. Nothing here is broken by itself; the overrides just point at methods that are gone. That is also true of the sibling activities, which have their own `initTitle`/`initListener` variants to move over.

My plan is a straight rename for most of it. Layout inflation and `findView` calls go in `initViews`. `initData(Bundle)` stays empty, because nothing here uses saved state. The title, `fromPage`, the back listener and the first fetch go in `initExtras`. The base class probably no longer declares a `loadData` hook, so I keep `loadData` as a private method and call it at the end of `initExtras`. I could instead put the request straight into `initExtras`, or add a compatibility shim in the base class that forwards the old names. The shim would keep two lifecycles alive and hide which one is real. Keeping `loadData` private keeps the call site readable, and the retry path in `onActivityResult` (code 49) already calls `requestUserInfo` directly. For the back arrow I define the listener as a static nested class here. It holds the activity and calls `onKeyDown` with a back `KeyEvent`, so the title-bar back and the hardware back share one path. The sibling screens get the same treatment.

There are a few edge cases I need to check. `initExtras` calls `findViewById(R.id.action_bar_back)`, so the base class must call it after `initViews` has set the content view; I still need to confirm that order in the base class. `extras` is written to in `showAuthState` and in `onClick`, and then passed to `ActivityNavigator.start` and `intent.putExtras`. It therefore has to be non-null and mutable even when the screen is started without arguments. Whether the base class guarantees that still needs a look. The `"--"` fallback for an empty level stays as it is, so the button switch keeps a non-null key. The dialog must still be dismissed on every response tag and on error, exactly as now.

Beyond this file, the registration-complete and account-settings screens call `initTitle` themselves from `initExtras`, since it is no longer an override. They also switch to `setTitleRes`, and the account-settings screen to `initBackButton`. The bank-card list follows the same pattern as this screen. Other subclasses of the base class probably need the same port, and I should search for remaining uses of `bundle`, `loadingDialog` and the old hook names.

A test should open the screen with `userNo` and `authenFrom=openWallet` in its arguments and check three things. The user-info request carries that `userNo`. The dialog is dismissed after both a success and an error. Pressing the title-bar back finishes with result 73 and an intent holding the copied fields. It should also cover the level routing: level "1" sends the second button to bank-card adding, and levels "1" and "2" send the third button there too. Everything else, including "--" before the response, goes to real-name opening.